The title bar is filled in too early. The activity base class reads the title and sets up the left and right buttons before a screen's onCreate has finished, so it runs before a hosted fragment has been added. The title bar should be set up only after each screen has finished creating itself.

Right now MyActivity looks up title_text, title_right_image and title_progress, and then at once calls getActionBarTitle() and setupLeftButton(). This happens while the subclass is still in its setContentView call inside onCreate. So any hook that depends on later work in onCreate sees a half-built screen. HomeIntentActivity is an example: it commits its fragment after setContentView. I keep the view lookups where they are. I move the hook calls into onPostCreate, which runs after onCreate returns. Screens whose layout has no title bar leave titleText null, so onPostCreate returns early for them instead of crashing.

HomeIntentActivity now calls setupTitleBar in its own onPostCreate, after the super call. It gets the fragment from the fragment manager rather than from a local variable. That also covers a restored fragment. A test should check that the title and buttons match the hosted fragment, and that screens with no title bar still open.